The ApiManager methods have names that do not match the requests they send. requestAll fetches account details, checkPair creates an order, loadByKey queries an order, and resetPair activates a VIP card code. Anyone reading the payment screens has to open ApiManager and follow each call into CloudApi to learn what a call does. That makes the order flow, which depends on out_trade_no, hard to follow and easy to get wrong. Each ApiManager method should be named after the request it sends, and every caller, including the payment screen, should read that way.

Right now each public ApiManager method checks the network, fails at once with a "check network" message if there is none, and otherwise hands its arguments unchanged to one CloudApi method. The class comment says the CloudApi method called, not the ApiManager method name, tells which request goes out. That is true because the names are unrelated to the requests. requestAll calls getAccountDetails, requestUpdate calls getPrivilegeList, requestLogout fetches the app version, and requestDefault logs out. In this payment activity, requestPayment calls checkPair to create the order and store outTradeNo. queryOrderStatus calls loadByKey. queryUserInfo calls requestAll, and submitVipCode calls resetPair with the card input and outTradeNo.

I want each ApiManager method to take the name of the CloudApi method it forwards to. One name then describes the request at both layers. The class comment can then say the call goes to the CloudApi method of the same name. I could have added comments at each call site instead. But the code already shows a one-to-one forwarding, so matching the names removes the mismatch itself instead of noting it. Applying the same rule across all methods also means no new names have to be invented. For the four calls in this activity that gives createOrder, queryOrder, getAccountDetails and activateVCard. Presumably the CloudApi methods behind them already have those names, and I still need to confirm that for the order and card calls.

This is a rename only. Arguments, their order, callbacks and the no-network path stay the same, so behaviour should not change. The comments here that mention checkPair, on the class and on the TYPE_ constants, have to be updated too, or they will point at a method that no longer exists. Every other caller must move as well. That includes UpgradeMembersActivity, CapacityPurchaseActivity, VIPActivity and MainFragment, where searchByKey becomes getGoodsList and requestObject becomes getBannerPictures, plus any remaining users of the old names. The compiler will catch any I miss.

A test should check that each renamed ApiManager method calls the CloudApi method of the same name with the same arguments. It should also check that with no network the callback fails without calling CloudApi. In this activity it should confirm that outTradeNo from createOrder is the value passed to queryOrder and activateVCard.